The 800×480 logical screen size is written out as bare numbers across the rendering code. It appears in the main menu scene's title and logo centring, its white splash fills, the overlay containers, the back buffer, the camera and the button layout. Keeping these literals in sync is error-prone, and changing the logical resolution would mean hunting down every copy. The physical screen width setting is also misspelled "WEIGHT", which confuses readers. The logical dimensions should live in one shared place and be used everywhere, and the width setting should be spelled correctly. Everything should render exactly as it does now.

In the main menu scene, the title is centred horizontally with (800 - width)/2. While the splash is up, the scene clears the screen with a white rectangle from (0,0) to (800,480). It then centres logo1 with (800 - width)/2 and (480 - height)/2. The same pair of numbers appears in other places: AlphaContainer's fill and physical size, MainContainer and SuccessContainer's width and height, GameSurfaceView's back-buffer bitmap and black clear, PrepareScene's background bitmap and centerX, Camera's logic size, and MainController's bottom-right button positions. Nothing ties these copies together.

I'm adding logical WIDTH and HEIGHT constants to the config class, alongside the existing physical SCREEN_HEIGHT. I'm also renaming SCREEN_WEIGHT to SCREEN_WIDTH. That rename has to reach every caller, so callers in the camera, controller and surface view change with it, and any remaining references to SCREEN_WEIGHT still need a search. I'm keeping logical and physical values separate rather than reusing the physical fields. The back buffer and layout are in logical units, while the physical values feed the RectF that scales the buffer onto the device and the camera's physical size. Mixing them would break scaling on non-800×480 screens.

In this scene the only change is swapping literals for the constants and importing CFG. Integer division in the centring stays the same, so positions come out identical as long as WIDTH is 800 and HEIGHT is 480. I'm leaving other hard-coded values alone for now. These include the title's y of 70, PrepareScene's 400/240 centre and peasant rects, and Camera's physical 800/480 defaults, all of which probably deserve a later pass. Comments that still say 800 remain accurate because the values haven't changed. A test should check that the logical constants are 800 and 480. It should also check that the title and logo land at the same coordinates as before, and that the splash fill covers the full buffer.